The journey model still extends the old ManagedObjectBase. The sibling vehicle and journey-vehicle models are moving to Realm's own persistence base, and the journey has to move with them. Otherwise it cannot be stored, queried or linked alongside them in the same Realm.

RlmJourney currently extends ManagedObjectBase and implements SettingsAccessor. It already imports io.realm.internal.RealmObjectProxy, and its doc comment describes it as "Stored as a Realm model" with boxed, nullable fields. So it is meant to be a Realm model, but its superclass is the custom base. The other models are switching from ManagedObjectBase to RealmObject in the same pass: VlgVehicle2 and JourneyVehicleRecord move over, and their ObjectList fields become RealmList. Leaving the journey on the old base would split the schema.

The fix is to extend RealmObject directly and import it. I keep SettingsAccessor, and I am not wrapping or adapting the old base. Realm's annotation processing expects model classes to extend RealmObject or to implement RealmModel with @RealmClass. I still need to check that nothing in RlmJourney calls methods or fields inherited only from ManagedObjectBase, and whether it holds any ObjectList that needs to become a RealmList. A test should round-trip a journey through Realm and check that fields left null stay null.